The stock detail handler still calls the K-line view through overloaded updateData methods that no longer match the K-line view's current interface. Realtime quote pushes and K-line list results should reach the K-line view again, so the chart and its header keep refreshing.

Today the Handler in MyStockDetail53Activity$16 sends data to stockKlineView through updateData in three forms. On a realtime quote it passes mStock and realtime, after mStock is filled, because the view reads both. On a K-line list result it passes the list alone when realtime or its stock info is null, and otherwise passes the stock, the realtime and the list. The K-line view's methods appear to have been split or renamed, as the related files show. They now call headView.bindStock, showPriceLabel and getKlineView().refresh(), so these updateData calls probably no longer match anything.

I am keeping the control flow exactly as it is and only pointing each call at the matching method. That means updateRealtime for the quote, setKlineItems for the bare list, and applyKlineData for the combined case. The null check on realtime and its stock info stays, because it protects getStockInfo. Other callers of the old K-line and trend methods need a look, since other handlers change alongside this one. A test should cover both branches of the null check and confirm that a realtime push still refreshes the fenshi and K-line views.